A centered caption in the fan club chat is built with `TextAlignSpec(3)`, a raw number whose meaning has to be guessed. Pass the alignment as the standard Compose center value instead, so the intent is clear and cannot quietly shift if the numbering changes.

In FanclubChatController, the text call that renders a full-width caption sets its alignment with `TextAlignSpec(3)`. That call uses a 13-dp font converted to sp through the `FONT_SCALER` density and symmetric padding. The 3 is opaque. I read it as center, which suits a full-width caption, but that is probably an assumption, and I should confirm it against however `TextAlignSpec` maps its values. If 3 means start or justify, swapping it silently changes the layout.

I'm using `TextAlign.Center` from androidx.compose.ui.text.style and adding that import. I'm not introducing named constants on `TextAlignSpec`, because the Compose type already names the value. The parameter slot has to accept a `TextAlign`, so I need to check the callee's signature and any other callers still passing `TextAlignSpec`. The trailing flags (48, 0, 261096) stay the same. A screenshot or UI test should confirm the caption text is still horizontally centered.